The feedback screen loads each attached screenshot thumbnail through Glide, but the call goes through opaque short names (`b`, `f_2`, `i_2`, `x`) whose meaning is unclear. That makes the code hard to read and easy to break when the library changes. The thumbnail should keep its current look, center-cropped with rounded corners sized by `dp_4`, but the code should say plainly that this is what it does.

Today the image binding in FeedbackFragment calls `b.d(context).a(path).a(f_2().a(i_2(), x(...))).a(imageView)`, using the `dp_4` dimension as the corner radius. From how other image-loading code in the project is being rewritten, `b` is probably the Glide entry point. `f_2` is probably RequestOptions, `i_2` probably CenterCrop, and `x` probably RoundedCorners. The single-letter methods would then map to with, load, apply/transform and into. I'll express the same chain through Glide's public API: `Glide.with(...).load(model.path).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))).into(imageView)`.

I'm keeping the order of the two transformations. Center-crop has to run before the corners are rounded, or the rounding would be cut off by the crop. I'm also keeping the radius source exactly as it is. Because the options are built inline, there is no shared options object to reuse, so I won't pull one out. The imports switch from the `e.b.a` paths to the `com.bumptech.glide` packages. It still needs a check that the build depends on Glide directly so those classes resolve. A check, by hand or with a screenshot test, should confirm that attached images still show cropped with rounded corners and that the success/fail overlay logic is unaffected.